The coroutine classes, including AdapterDataCoroutine, declare their constructors, create overrides and invoke casts against a type named Continuation2 instead of the standard kotlin.coroutines.Continuation. They should use the standard type consistently, so the coroutine plumbing matches the Kotlin runtime's expectations and is consistent across the codebase.

Today AdapterDataCoroutine takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns and accepts Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). What Continuation2 is remains unclear, and it isn't imported here, which probably leaves it resolving to some same-package type. The classes that work with the Kotlin runtime should speak kotlin.coroutines.Continuation. PreloadCoroutine, for one, extends SuspendLambda directly yet still uses Continuation2.

I'll import kotlin.coroutines.Continuation and swap the type in all three places. I won't touch the behaviour: create still builds a new instance from adapter, items and dispatcher, and invoke still runs invokeSuspend with Unit. Keeping an adapter or alias around Continuation2 would only keep the confusion going. The same swap is needed in CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, PreloadCoroutine, AdIdLoader and probably others. ContinuationLambda's constructor and abstract create signature still need a look so they agree. A compile of every subclass is the main check. A small test that invoke returns invokeSuspend's result would pin the behaviour down.